Screens with the shared action bar, such as the shop web page opened from the all-menu, do not get their action bar bound properly. The back and close buttons, title and status space must each land on the right view, so these sub-screens open and can be closed.

Right now ActionBarBinding calls mapBindings with no id map and reads the root from slot 0, the status space from 1, the title from 2, the back button from 3 and the close button from 4. That order does not match the binding tags the layout actually carries. The title, back and close views probably carry the tags for slots 1, 2 and 3, and the status space has only an id. So the casts probably hit the wrong views or a null slot, and the setTag(null) calls that follow fail. I can't reorder the casts alone, because the status space has no tag to match. I'll pass a SparseIntArray that maps R.id.statusSpaceView to slot 4, and put the title, back and close buttons in slots 1 to 3. The array size of 5 and the root in slot 0 stay as they are.

I still need to check the layout's tags against this order. The all-menu test should pin this down: tapping the shop item has to open WebViewFragment as a sub-screen, and in the tabs test pressing back has to close it again.